In the file lists, if I long-press a row to start a selection and then delete a different file from a row's own menu, the selection gets out of step. The deleted row's index may stay selected and rows below it keep their old indices, so the wrong row is highlighted and a later bulk delete can hit the wrong file. Selection should stay attached to the files actually chosen.

Today the single-file delete in PdfAdapter's confirm dialog just calls deleteItem(pos). It never touches selectedPositions, which holds row indices. When a row above a selected one disappears, the selected index now points at whatever file moved into that slot. When the deleted row was itself selected, its index is left behind in the list. The fragment's own multi-delete already shifts positions, so the per-row path should do the same. After the delete, drop pos from the selection, decrement every entry greater than pos, and call notifyDataSetChanged so the highlighted backgrounds are redrawn. I only do this if items.size() actually shrank. deleteItem catches exceptions and can fail, and in that case nothing should shift. The same adapter code also reaches into the fragment's static emptyMessageView. I'll give the adapter its own emptyMessageView field instead, and drop the PdfDisplayFragment import. The fragment then needs to set that field when it creates the adapter, which I still have to wire up.

The test in MyCreationsTest adds a newer file d.pdf so that the selected file sits in the second row. It long-presses that row, then deletes row 0 through its "Delete File" menu. It checks that d.pdf is gone, that selectedPositions becomes [0], and that the background highlight moved to row 0 and row 1 has none. Then select-all and delete continue as before.